The code in MonitorListFragment, the video monitoring list, uses placeholder local and parameter names throughout: paramView, paramBundle, paramString, localParamsNotEmpty, localRNvrIfo, localBase, a bare i for the online viewer count, paramMyCamera, localBundle, localIntent. Reading the preview-limit logic or the NVR-to-device mapping means tracing what each placeholder holds. The same cleanup is going on across other fragments in the project. I want these names replaced with ones that describe their contents, so the fragment reads plainly. Behaviour, request parameters, dialog texts and thresholds must stay exactly as they are.

MonitorListFragment loads NVR devices for a project. It posts projectId plus empty partMember and nvrName through a ParamsNotEmpty. It maps each RNvrIfo row into a DevInfo for the adapter. When the user picks a device, it asks the server how many people are already previewing it. It also opens LiveViewActivity for a camera by uid. The logic works. The problem is the names. Almost every local and parameter is a placeholder like paramString, localBase or localRNvrIfo. The most important value, the result parsed from Base that decides between blocking, warning and opening the preview, is just called i. The loop index in resolveResponse is also i, so the same letter means two different things in one class.

I'll rename only, leaving structure alone. initView takes view and savedInstanceState, matching the Android convention and the other fragments in this cleanup. In getparameters the builder becomes params. resolveResponse's argument becomes response, which matches the onVolleyResponse callbacks that already use that name. The row becomes nvrIfo. In the two preview-check callbacks, localBase becomes base and the parsed count becomes onlineCount. openLiveView takes camera and builds bundle and intent.

I could also rewrite the while(true) loop in resolveResponse as a for-each, or pull the two nearly identical onVolleyResponse blocks into one helper. The code invites both. I'm not doing either here. The loop's exit path calls notifyDataSetChanged and returns from inside the loop, and the two callbacks sit in different anonymous contexts. Folding them together is a behavioural refactor that deserves its own review. Keeping this to renames means a reviewer can check it token by token.

The rename has to reach every use inside string concatenations. The dialog messages build text from the count and base.getMessage() across a line break, and both the "请选择其他设备" and "请注意云台操作互相影响" messages have to pick up onlineCount and base. The comparisons stay exactly > 1 and < 1. The case where the count equals 1 still falls through to the confirm dialog with a callback. parseIntOr's default of 0 stays, though Integer.valueOf runs before parseIntOr, so an unparsable result cannot reach that default.

The anonymous inner callbacks could shadow outer members. I need to check that base, onlineCount and response don't clash with fields of MonitorListFragment or the enclosing anonymous classes. The loop index i in resolveResponse keeps its name; it is a plain index and is no longer confused with the count. The raw ArrayList rows and the cast to RNvrIfo stay as they are. Tightening generics would be a separate change. The overridden signatures of initView, getparameters and resolveResponse keep their types, so renaming parameters doesn't affect overriding. Other callers should need no updates, since nothing public changes name. openLiveView's parameter rename is private.

There is no new behaviour to test, so the goal is showing nothing moved. A test should pin that getparameters returns the same three keys with the same values. It should pin that resolveResponse produces DevInfo entries with the same fields copied from each row, plus group_id "0" and OnLine 2. It should pin that the online-count branch picks the block dialog above 1, opens the preview directly below 1, and shows the warning with callback at exactly 1, with unchanged message text. A compile plus a quick look at the list and preview flow on a device should confirm the rest.